The multi-broadcaster live screen has several small faults. Comments with banned words are still sent. Gift lines lose every "to" inside names. The unstable-network warning keeps coming back after one long bad spell. The viewer list scrolls by the wrong count. The comment auto-scroll and a profile callback keep running after the screen closes. The embedded game page shows a failure when only a sub-resource fails, opens outside links inside itself, and its recharge call opens the top-up dialog off the main thread. All of these should behave correctly, the same way as on the other host screens.

The comment auto-scroll in this activity posts a runnable to the main looper. The runnable moves the comment scroll view down 8 px and then reposts itself every 4000 ms, so it never stops. After the activity is destroyed it still runs and touches the binding. The simplest fix is to make the runnable return early when `isDestroyed` is true. I prefer that to tracking the handler and removing callbacks, because it keeps the change inside the runnable. In the same vein, `onDestroy` cancels jobs and disposables but leaves the `LiveProfileBlockInterfaceClass` singleton holding our main callback. That callback probably captures the activity. I'll replace it with a no-op listener so the singleton stops pointing at a dead screen. The other broadcaster screens need the same line.

Several defects are plain wrong-variable mistakes. In the network-quality callback, the "all quality zero" branch increments `noNetworkPing` and shows the unstable-network message once it exceeds 20. The else branch resets `noNetPingCount` instead, so `noNetworkPing` only grows, and every later all-zero report repeats the message. Resetting `noNetworkPing` there makes it a true streak of more than 20 reports in a row, which matches how `hostOfflineStatusPing` already works. I'll correct the comment to match. When a viewer rejoins, `viewsRecycler` is scrolled to `viewerChatAdapter.itemCount - 1`, a position from the wrong adapter. It has to be `viewersAdapter`, which is the adapter the viewer list and the online count use.

The send button skips only an exactly empty message. I'll also skip text that `checkBadComment` flags. The other host screens call the same check, so the behaviour stays consistent, but I still need to confirm its matching rules. Whitespace-only text is still sent, and I'm leaving that as it is. The word list is loaded with a `CSVReader` that is never closed. Wrapping it in `use` closes the reader and the stream whether reading finishes or throws. The existing catch still keeps whatever words were read so far.

For our own gifts, the display text is cleaned with `replace("to", "")`. That strips every occurrence of "to", including inside sender names and gift names. The intent is to drop a trailing " to " from the sender text, so `removeSuffix(" to ")` does exactly that. One edge case: if the text ends in "to" without the trailing space, nothing is removed. That is acceptable compared with mangling names, but worth a look at how `senderText` is built.

The game WebView client has three problems. `onReceivedError` hides the progress bar and shows the failure for every failing request, including images and scripts. I'll pass non-main-frame errors to `super` and return, so only main-frame failures reach the existing handling. `shouldOverrideUrlLoading` loads every URL in the game view. I'll compare `Uri.parse(url).host` with the host of `gameUrl` and hand foreign hosts to an `ACTION_VIEW` intent, ignoring failures when no app can open it. If both hosts are null, the comparison is equal and the URL loads in place as before. `GameCoinRecharge` is a `@JavascriptInterface` method and is invoked off the main thread, yet it shows a `TopUpDialogFragment` directly. I'll wrap that in `runOnUiThread`. `Uri` needs importing.

Tests should pin down the following. A gift string containing "to" inside a name keeps it, and only a trailing " to " is removed. A burst of all-zero quality reports interrupted by a normal report does not show the network message until a fresh streak passes 20. Banned words are not sent. The viewer list scroll target uses the viewers count. After destroy, the scroll runnable does not reschedule itself.